The debounce window on the "more login types" list is a bare 1000 ms literal. The same literal appears in other click handlers, and result codes are raw numbers passed to onResult. I want the click interval defined once and shared so every list reacts the same way and can be tuned in one place.

In MoreLoginTypeAdapter, the item click listener compares System.currentTimeMillis() - LAST_CLICK_TIME against a literal 1000. If the last accepted tap was more recent than that, it shows the "play_best_click_more_times" toast and returns. AccountBindAdapter and HistoryListAdapter have the same literal, and the values can drift apart if one is edited alone. Making the interval a private constant in each adapter would keep the duplication, so I'm putting it in the shared SynoFenConstants class as BUTTON_CLICK_INTERVAL_TIME. That class is also where the onResult codes elsewhere (login cancel, bind success/failed/cancel, logout, login success) are getting named.

The constant has to equal 1000 so behaviour stays the same. The strict less-than comparison and the early return before LAST_CLICK_TIME is touched remain. Only the import and the literal change here. A test should confirm that a tap within the interval shows the toast and does nothing else, and that a tap at exactly the interval goes through.